The Alipay manager keeps the last payment listener forever, even after the payment result has been delivered. That can keep a finished Activity alive, or deliver stale callbacks. The listener should be dropped once every outstanding payment has reported back.

Right now `pay` stores the listener in `monAlipayListener` and posts a runnable. The handler on the main thread then calls success or failure on it when the `SDK_PAY_FLAG` message arrives. Nothing ever clears the field. The manager is a singleton reached through `getInstance`, so the listener (probably an Activity or something holding one) stays referenced after the payment is done. Clearing it unconditionally after one result looks simpler, but it breaks when `pay` is called twice before the first result returns. The first result would null out the listener that the second call still needs.

So I keep a pending-pay counter. `pay` increments it, and the handler decrements it after dispatching the result. The listener is cleared only when the counter reaches zero or below, and I clamp it back to 0 so it never goes negative. I don't use synchronization: `pay` must run on the main thread, where the handler also runs, so the counter is only touched on one thread. A test should check that the listener is cleared after a single result, and that it survives the first of two overlapping payments.